The city-choosing screen has several stability problems. A dialog stays open when the activity finishes after going to the next screen. Reverse geocoding can crash when the result list is empty or an address has only one line. The HTTPS reader can leave its stream open if reading fails. The screen should move on cleanly, fall back quietly, and release its resources.

In the branch that sets FLAG_ACTIVITY_CLEAR_TOP, the activity starts the next screen, calls overridePendingTransition, then finish(), and never dismisses `dialog`. Finishing with a dialog still showing probably leaks its window, so I dismiss it just before finish(). In the geocoding method, `res2 = list.get(0).getLocality()` runs after the block that only handles a non-empty list. An empty list therefore throws, and only IOException is caught. I move that assignment inside the block. Also, `getAddressLine(iMaxLine - 1)` asks for index -1 when getMaxAddressLineIndex() returns 0, so I clamp it with Math.max(..., 0). What res2 holds when the list comes back empty still needs checking, because the "上海市" fallback only runs on IOException.

For the HTTPS read, `insr.close()` runs only when the read loop finishes normally. I wrap the reading in try/finally so the reader is closed even when an exception occurs. A test should cover an empty geocoder result, an address with one line, and a read that fails partway through.